The weight list adapter resolves its BMI badge drawables and its detail dialog theme through the app.res wrapper classes (DrawableIds, StyleIds) and an app.res.R, while other adapters and activities in the app are moving to the generated ir.rensazo.gymShowAthlete.R. This mix of indirection layers makes resource lookups hard to follow and keeps the wrappers alive. The adapter should reference its drawables, layout and dialog style straight from the app's own R class, so that the wrapper classes can eventually be retired.

Right now the adapter imports app.res.R and app.res.StyleIds. The BMI helper uses DrawableIds.bmiSevere, bmiWarning and bmiNormal to pick a badge. It returns severe below 16, warning from 16 up to 18.5, normal from 18.5 up to 25, warning from 25 up to 30, and severe at 30 and above. showDetailDialog inflates R.layout.slider_weight and builds its AlertDialog with StyleIds.dialogTheme. Adapters such as ProgramAdapter2 and ProgramRequestAdapter, and WeightAddActivity, are being moved onto ir.rensazo.gymShowAthlete.R at the same time. This file should follow the same convention so the wrapper layer stops being a second source of truth.

I swap the app.res.R import for ir.rensazo.gymShowAthlete.R and drop StyleIds. The three BMI drawables become R.drawable.bmi_severe, bmi_warning and bmi_normal, and the dialog theme becomes R.style.dialogTheme. I keep the BMI thresholds and branch order exactly as they are, including the non-short-circuit & operators. The only thing that changes is where the ids come from. R.layout.slider_weight now resolves against the app's R, so that layout has to exist there. I also need to check that drawables named bmi_severe, bmi_warning and bmi_normal and a style named dialogTheme exist in the app module. The DrawableIds import is probably now unused here but can stay for now. Any other R.* uses in this file now resolve against the app R and should be checked too.

A test should check that each BMI band still maps to the same drawable. The cases worth covering are just below 16, exactly 16, 18.5, 25, 30 and above. It should also confirm that the detail dialog inflates and applies dialogTheme without a resource-not-found error.